The terms-of-use screen and the privacy-policy screen are near-identical copies of the same activity. Both set up a toolbar with an up button, show a title, and fill one text view, but each carries its own copy of that setup. Changes to one screen can silently miss the other. The terms screen should share the privacy screen's behaviour and differ only in the title and body text it shows.

Right now TermsOfUseActivity extends AppCompatActivity and repeats everything PrivacyStatementMenuActivity does. It inflates activity_text_page, sets the toolbar as the action bar, and enables home-as-up. It sets the title and text from hard-coded string resources, and it handles android.R.id.home by calling onBackPressed. The only real differences are the two string IDs: terms_of_use and terms_of_use_text, versus privacy_policy and privacy_statement_text. I want one implementation, so I'm turning the privacy activity into the base. Its onCreate will ask overridable getTitleId and getTextId methods for the resource IDs, with defaults that keep the privacy strings.

A separate abstract base class would be tidier in naming, but the privacy activity already is the full implementation, so subclassing it keeps the change small. The terms activity shrinks to the two overrides. It inherits the up handling, provided the privacy activity's onOptionsItemSelected still treats home the same way, which I should confirm. The manifest entry for the terms activity probably needs no change. A test should open each screen and check that the correct title and body text appear, and that up navigation returns to the previous screen.